Several exits from the Housing Development Bank payment screen are meant to drop the user onto a fresh Home or Login screen with the payment flow gone, but Back still returns to the old screens. This matters most after a session logout, where stale screens should not come back. Saving and sharing the payment card is also unreliable. The first time a user grants the storage permission, nothing happens until they tap again. The saved image file is never closed, and if the write fails the user sees nothing. The card should save and share right after permission is granted, and any failure should show a "try again" message.

Four places in this activity build an Intent for Login or Home with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. These are the "tookeen not found"/"user not found" branch, the "Invalied SecretKey " error branch, the done button that goes to Home, and onActivityResult for requestCode 10 after the share chooser. The comment beside the Home button says the intent is to open a fresh Home and remove the payment flow from Back. FLAG_ACTIVITY_CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. Without it the task is not cleared, and the payment screens stay on the back stack. That is the Back behaviour being reported.

The fix is to add FLAG_ACTIVITY_NEW_TASK to all four intents and leave the rest alone. I could drop CLEAR_TASK and call finish() or finishAffinity() instead. But the comments and the current flags make clear that clearing the task is the goal, and adding the missing flag gets there with the smallest change. I keep CLEAR_TOP so the flag sets stay the same everywhere. The onActivityResult branch still does not check resultCode, so a cancelled chooser also goes to Home, and the comment there already says so. I am not changing that here.

The card saving code opens a FileOutputStream, compresses the bitmap into it, and then calls shareImage on the path. The stream is never closed. The data may not be fully flushed when the share intent reads the file, and the file descriptor leaks. I will close the stream after compress and before sharing. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the open failing. Right now a failure only logs. I will also show a Toast with R.string.try_again through the activity reference passed in (emergencyNum), so the user knows the save did not happen. That string resource is probably already defined, but I should confirm it.

For the permission problem: the save path probably asks for the storage permission with request code 100 when it is not yet granted, and then stops. Nothing in the activity handles the result, so after the user allows access, nothing runs. I will override onRequestPermissionsResult, call super, and call saveCard(this) when the code is 100, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. The length check covers an interrupted or cancelled request, where Android hands back an empty array. I need to confirm that the existing request really uses 100. I also need PackageManager imported and saveCard to take the activity, and I will check both while editing. The only new import I expect is java.io.IOException. FileNotFoundException can probably stay imported, but I should check whether anything else still uses it.

A denied permission just does nothing, as before. There is no new prompt or explanation. Because the permission handler calls saveCard, which ends in shareImage, and the chooser result routes to Home, granting permission now leads straight into the share flow and then to Home. That matches what happens when permission is already held.

Tests should check that each of the four navigation intents carries NEW_TASK together with CLEAR_TASK. On a device, pressing Back from Home or Login after those exits should leave the app instead of returning to the payment screen. A result for code 100 with a granted permission should trigger one save-and-share. A denied result or an empty grantResults array should not. A forced write failure should show the try-again toast. After a successful save, the file's stream should be closed before the share intent fires.